The tour planner base class has fields whose names don't match their types. The field typed MapRepository is called locationSource. The ErrorMessageResolver is called tourRepository. The UpdateTourUseCase is called tourService. Subclasses such as MapPresenter2 and the static injector use these names, so anyone reading a call like tourRepository.getErrorMessage(e) expects a tour repository and finds an error resolver. The fields should be named after what they hold, so the planner and its presenters read correctly. The rename must not change any behaviour.

BaseTourPlanner declares three dependencies under misleading names. The protected field locationSource is a MapRepository. The protected field tourRepository is an ErrorMessageResolver. The public field tourService is an UpdateTourUseCase. MapPresenter2 extends LiveServiceController and is a TourPlannerContract presenter, and it reaches these fields directly. It reads lastKnownLocation from locationSource in initialize and onLocationClicked. It calls setMapStyle, setMapCenterAndZoom, updateLocation, getDownloadedMaps and getOfflineMapById on it. In two onError callbacks it calls tourRepository.getErrorMessage(e). I'm inferring the inheritance link from how the presenter uses these fields; it needs a quick check.

The problem is only naming, but it misleads. "tourRepository" on an error path suggests tour data is involved, and "locationSource" hides that offline maps, map style and camera position all go through the same MapRepository. The fix is to rename each field to match its type: mapRepository, errorMessageResolver and updateTourUseCase.

One alternative would be to keep the fields and add accessors in the base class. Another would be to have MapPresenter2 take its own separately named references. Either would leave two names for one object, and the confusing fields would stay in BaseTourPlanner. Fields are assigned by hand in ContextInjector's static methods, so renaming them there is enough to keep wiring correct. Those methods already have fitting names: injectMapRepository, injectNetworkErrorHandler and injectUpdateTourUseCase. Their signatures stay as they are, so callers don't change. The injectNetworkErrorHandler parameter is still called networkErrorHandler; only the field it assigns gets the new name.

Other places need the same rename. In BaseTourPlanner these are showError, cancelRequests and its doc comment, currentLocation via getLastLocation, building a tour from getMapPoints and clearMapPoints, and the save path that executes the use case with SaveTourCallback. Because tourService is public, code outside this package may also reference it. I need to search the whole project, including any other subclasses of BaseTourPlanner and any tests that set or mock these fields, before I assume the rename is complete. Kotlin callers go through the same Java fields, so the compiler will flag any reference I miss.

The main risk is a subclass or test that still assigns the old field by reflection or a string name; a compiler won't catch that. Another is a local variable or parameter in MapPresenter2 already called mapRepository or errorMessageResolver, which would now shadow the inherited field. I'll check both. Nothing else changes: the same instances are injected and the same calls happen in the same order. That includes the null handling in currentLocation, the lazy reverseGeocoder and routeCalculator guards in cancelRequests, and the empty user-id fallback passed to getDownloadedMaps.

There is no new behaviour to test, so tests should confirm wiring is intact. After the ContextInjector methods run, the planner's mapRepository, errorMessageResolver and updateTourUseCase should be the exact instances passed in. A presenter test should check that saveSelectedStyle stores the style in preferences and forwards it to the map repository. It should also check that a search error shows the resolver's message, and that cancelRequests still cancels the update use case when the geocoder and route calculator are null.